In the feedback log, the filter modes disagree on order. All, Year and the other single-period views list entries newest first, but the Month view and the date-range view list them oldest first. Switching between chips flips the list, so the most recent feedback lands at the bottom in exactly the views people use to look at recent periods. Every filter mode should show newest first, and the screen should keep working with the feedback log view model and its factory from app.feedback2.

The filter step in FeedbackLogScreen works by FilterMode. ALL sorts the full entry list with sortedByDescending on parsedLogDateTime, so entries without a timestamp come last. The other modes filter parsedEntries, which already excludes null timestamps, so the non-null assertions hold. The existing comments say the single-period modes other than MONTH sort newest first. MONTH, which matches on YearMonth against selectedMonth, and RANGE, which keeps dates between startDate and endDate inclusive, end in a plain sortedBy. That ascending sort is the whole cause of the inconsistency. The card list applies no ordering of its own and just renders filteredEntries in the order it receives.

The fix is to switch MONTH and RANGE to sortedByDescending on the same key and leave the filters alone. The RANGE bounds stay inclusive, since they use negated isBefore and isAfter. I could reverse the list at render time instead, but that would also flip the modes that are already correct. Keeping the sort inside each branch keeps the order decision in one place. Because sortedByDescending is stable, entries with equal timestamps keep their incoming order, which is probably the repository's newest-first order. Two comments describe the old split, the one above MONTH and the one above the items block, and both need to say newest first everywhere.

For the surrounding work, the screen needs to import FeedbackLogViewModel and FeedbackLogViewModelFactory from app.feedback2. I also want a file-level JvmName of FeedbackLogScreenKt so the JVM class name stays fixed for any Java code that calls into this file. Tests should check that a Month filter over several dates in the chosen month returns them newest first, and that a range query does the same while still including entries dated exactly on startDate and endDate.